On the personal info screen, entering a new name and confirming does nothing: the name is not sent anywhere and the screen keeps showing the old one. Logged-in users should be able to rename themselves, see the stored name on screen, and be told when the change fails.

Today `saveName(PersonalInfo userInfo, String newName)` has an empty body. The name dialog's value reaches it and is dropped, so nothing is saved and neither `nameText` nor `nameText2` changes. I plan to route the save through `UserManager`, as the new login does, with a `modifyName(newName, RefreshCallback)` call that returns an AsyncTask. That keeps the network call and the stored `PersonalInfo` in one place instead of in the activity. The `userInfo` argument stays unused for now.

While the request runs I show `loadingDialog`. I cancel any previous `currentTask` with `AppUtils.cancelTask` first, so a slow earlier save cannot land after a newer one. On success I hide the dialog and fill both name views from `UserManager.getInstance().getPersonalInfo().getUserName()` rather than from `newName`, so the screen shows whatever was actually stored. On error I hide the dialog and toast `R.string.err_modify_fail`. A test should log in through the test server, rename the user, and check that both views and the stored personal info carry the new name. It should also check that a failed save leaves the old name in place.